Two paths in the SD-card image cache fail badly. Loading an image by bean without a callback should still download and save the file, and then quietly skip delivery instead of failing on the main thread. Saving a bitmap when its cache file can't be created should return false rather than break in cleanup. Both cases need test coverage.

`ImageUtil`'s handler calls `sdcImageCallback.imageLoad` without a null check, and its comment says the callback must be non-null. A bean with no callback still downloads, but the delivery message then reaches a null callback on the Looper thread. I am making `handleMessage` skip a null callback rather than requiring every caller to pass one, because the download and save are useful on their own. In `ImageTool.savaBitmap`, the finally block flushes and closes `fos` even when the stream was never opened. That happens when the cache folder can't be made. It probably ends in a null dereference rather than a clean false, so I'm guarding those calls with `fos != null`.

In the tests, I'll load a "quiet.png" bean with no callback and wait until its `.imgfile` is non-empty. Then I'll sleep briefly and idle the main looper with `ShadowLooper` so the pending message is actually handled. For the save failure, I'll create a plain file named "adimage" where the folder should go and assert that `savaBitmap` returns false.